Rapid double taps on buttons across the app fire their handlers twice. In the exchange-complete bottom sheet, this can navigate to the exchanged gift detail twice, and other screens can also run actions twice. Each tap should act only once.

Today the details button in MireRexExchangeCompleteBottomSheetDialogFragment uses a plain setOnClickListener that calls findNavController().navigate with args.giftDetailId and args.fromType. Nothing stops a second tap landing before the sheet goes away. A repeated navigate from the same destination probably either pushes a duplicate detail screen or throws because the current destination has already changed. I could guard this one call site with a flag or a destination check. But the same double-fire risk exists in many places: dialogs that dismiss, list items that open links, and retry buttons. So I'd rather switch every affected listener to the shared setOnSingleClickListener helper in jp.branovo.cr.core.utils. I still need to confirm how it debounces.

The comment about wiring the button after the layout handling still holds, since only the listener type changes. Every file that switches needs the import added. The other call sites in this sweep include the credit expire date sheet, the announcement dialog, and home list items. A test should check that two quick taps on actionButton trigger exactly one navigation, and that a later tap still works once the debounce window has passed.